The category list screen works, but its code is hard to read and maintain. Its loader callbacks use raw types, so the cursor is passed around as a plain Object and cast by hand. Framework settings such as the search key mode, the soft-keyboard mode and the positive dialog button appear as bare numbers or strings. Locals carry meaningless names like s1, drawable2, view2 and intent2. I want the screen to behave exactly as it does now, but with type-checked loader callbacks, named framework values and descriptive names, so later changes are less error-prone.

Right now CategoryListFragment implements the raw LoaderManager.LoaderCallbacks. As a result, onCreateLoader returns a bare Loader, onLoaderReset takes a bare Loader, and onLoadFinished receives an Object that it immediately casts to Cursor. The compiler cannot tell me whether CategoryCursorLoader actually produces cursors. A wrong loader would only fail at that cast at runtime. Parameterising the interface as LoaderCallbacks<Cursor> and giving the three callbacks matching signatures moves that check to compile time and removes the manual cast. The loader id 0, the null args and the isOpen guard around initLoader stay as they are.

The second problem is the bare literals aimed at framework APIs. The fragment calls setDefaultKeyMode(3), setSoftInputMode(4), dialog.getButton(-1) and getSystemService("layout_inflater"). Each of these has a framework name for the same value: the local-search default key mode, the visible soft-input state, the positive button, and the layout inflater service. I could define my own constants or add comments, but the framework names already carry the meaning and cannot drift from the platform. The numeric layout, view, string and drawable ids are a larger job, so I leave them alone here.

The rest is naming and some needless indirection. In onCreateView, the inflated view becomes root and the list becomes list. The quick-action popup's four entries get label and icon names that match their roles: open, rename, delete, and delete items. The adapter's column and view arrays become from and to. The add-category dialog's builder, hint view and inflated root get real names. onItemClick's position and id parameters, and its intent local, get proper names too. In onLoadFinished, the host2 local just copies this.host, so I read the field directly. That is equivalent because host is assigned in onCreateView before any loader can be started. In onCreateMenu, I drop the copies of alerts and host. I keep the alerts.getClass() call, since it still fails fast if the injected dialogs object is missing before the static setupSearchView runs.

A few details need care so that behaviour does not shift. The int i in onCreateView and the options handler feeds the "Missing required view with ID" message. It has to keep tracking which lookup failed, so it stays. Dropping the (ViewGroup) cast on the null inflate parent has to still resolve to the int overload, which it should, because the first argument is an int. The positive button must still be fetched after show(), because AlertDialog creates its buttons only then. Otherwise NonEmptyTextWatcher would get null.

The companion listeners get the same treatment. DialogClickListener, ConfirmClickListener, FocusOnShowListener and DismissClickListener rename their int parameters to kind and which, and give their locals names like newName, category and sortOrder. DialogClickListener can drop its explicit Integer.valueOf boxing when storing sortorder. The sort-order arithmetic stays the same: it stores the fetched value and saves its successor. Other files that implement raw loader callbacks probably deserve the same pass, but each one needs its own look.

Since nothing should change, the tests should pin down current behaviour. Tapping a row should start CategoryItemsListActivity with CATEGORY_NAME and CATEGORY_ID read from the cursor. The add dialog should open with the keyboard visible, with its positive button tied to the text watcher. A positive click should insert the category and reload the list. A loader reset should still hand the adapter no cursor. A reload should keep the first visible position and pixel offset as before. Compilation itself also checks the loader typing.